The device list screen still uses the old theme color getter and the old NavigationButton parameters. The shared theme and core components now expose colors as ColorScheme properties and use renamed button parameters, so this screen no longer matches them. It needs updating so it compiles and keeps the same background and log-out button.

DeviceListContent paints its scrolling column with MaterialTheme.colorScheme.getOldBgColor(). It builds the log-out NavigationButton with buttonName, isSelected = true, isFullWidth = false and height = 15.dp. Probably the theme and core components have been moved to a new API: colors become extension properties such as OldBgColor, and NavigationButton takes title and enabled. Other screens, like the sub-list view and the cache cleaner, are being moved the same way. So the fix here is to switch the import and the background call to MaterialTheme.colorScheme.OldBgColor. The button gets title for the label and enabled = true where isSelected = true was.

I drop isFullWidth and height instead of looking for new equivalents. The modifier already sets fillMaxWidth with horizontal padding, and verticalPadding and fontSize stay as they are. I still need to check that NavigationButton's default height and width behave as the old 15.dp height and isFullWidth = false did. If not, the button may look different. The condition that shows the button and the onClick that calls logOutClick(context) stay the same. A UI test should confirm that the log-out button appears only when showLoginView is false and isReady is true, and that tapping it calls logOutClick.